The read-activity search test only checks that the list holds exactly one result between its header and footer before clicking it. It never checks which result that is. The test should confirm the single hit is the expected paragraph ("第29段"), so a wrong match cannot pass unnoticed.

Right now the search test waits until the `wait` view is no longer visible. It then asserts that the adapter count, minus header and footer views, equals 1, and clicks that item with `performItemClick`. A search that returns the wrong single paragraph would still pass, because nothing looks at what the item holds. The comment about the headers and footers only says there is one result, not which one.

I'll fetch the item at `lv.getHeaderViewsCount()` from the adapter and cast it to `SearchResult`. Then I'll assert that its `html` contains "第29段". I use the same position the click uses, so the check covers exactly the row being opened. A `contains` check is better than an exact match because the html probably carries highlight markup around the matched text. No other code needs to change. The test now pins that the single result is the 29th paragraph.